After a user logs in or signs up with email and password, the app keeps the password they typed in its stored preferences. Nothing needs it there after sign-in. Login and signup should finish without leaving the password on the device, and the account tests should check this.

The other stored fields are written as the flows go. The MainActivity login success handler writes name, mail, password, gender and location. SignupActivity writes name, mail and password before the request is even sent. The Facebook path in FragmentSimpleLoginButton writes the password too. So once the user is in, the "password" preference holds whatever they typed. My fix is to stop writing that key in all three places. I won't write it and then clear it later, because a leftover write in one flow would go unnoticed. Code that still reads "password" (auto-login, profile screens) probably needs a look, so it can cope with finding nothing.

In the account tests, I extend the existing assertPrefs checks. After a successful email login, and after signup reaches HomeActivity, "password" must read as empty. An unset preference probably comes back as an empty string through getStringPref. The assertions on the other fields stay the same, so the rest of what the flows store is still pinned.